The empty base modifier object that all our composables start from has the unclear name co1. Readers of AirQualityCard, DialogWithDefaults, CurrentConditions and the card content classes can't tell what it is without opening it. It should carry a descriptive name that says it is the UI modifier starting point. Every use across the UI code should be updated, with no change in behaviour.

co1 is a final class implementing fo1, the modifier interface, and it exposes one singleton through its static field a. Call sites use co1.a as the starting modifier. In this file that happens in three places: the fallback resolvedModifier in AirQualityCard, the default resolvedModifier in DialogWithDefaults, and the base that CurrentConditions pads before drawing its heading. The name tells a reader nothing. The KDoc on DialogWithDefaults even has to say "the modifier becomes co1.a", which is opaque. I'm renaming the class to UiModifierCompanion and leaving the field name a and its singleton shape alone. Renaming the field as well would mean touching every call site again and the foldIn machinery, so this rename stays small.

Since the class is public, every reference has to move together, or the build breaks. That covers this file and its KDoc, the DetailCards wrappers that fall back with modifier ?: co1.a, AirQualityContent's typed local, and the icon modifiers in zi0 and xi0. Other references probably exist elsewhere and still need a search. Behaviour must stay the same. The useful check is that the project compiles and that the modifier-default paths, where a null or unchanged modifier resolves to the singleton, still render as before.